The fake media store that the tests install can record inserted rows but cannot hold or return any image bytes. Tests cannot cover taking a photo with the camera or opening a single photo through its content URI. The fake needs to read and write image data per row so these flows can be tested.

Right now the fake provider's insert puts the new _ID straight into the caller's ContentValues and stores that same object in rows. If a caller reuses or changes its values after inserting, the stored row changes with it. The provider also does not override openFile. I expect the base ContentProvider to reject the request, so openOutputStream on the camera's EXTRA_OUTPUT URI fails. A URI-based decode, which the editor now uses on newer SDKs to size a lone photo, probably fails the same way. Flows that write or read the bytes behind a media row therefore cannot run under the fake.

I will copy the values before adding the _ID, so each stored row is its own object. I will back each row with a file in the context's cache dir, named "media" plus the id that ContentUris.parseId takes from the URI. ParcelFileDescriptor.parseMode maps the requested mode, so a write creates the file and a later read returns the same bytes. A URI with no id, or a row that was never written, should fail on open, and I think that is acceptable in tests. The GalleryTest camera test should show the captured photo coming back selected as EXTERNAL_CONTENT_URI/2. The EditorTest should show a single photo opening in 16:9.